Wrapping text can read past the end of the character buffer. This happens when a span ends in spaces, or when a wrapped line ends exactly at the buffer's end and the code then checks for a line break. The wrapper should stop cleanly at the end of the span and never index beyond it.

In TextWrapper, the loop that skips leading spaces evaluates charSpan.chars[pos] == ' ' before it checks pos < charSpan.length. If the span ends in spaces, the loop reaches pos equal to the length and then reads one slot past the end before the bound check can stop it. After a line is added, pos moves forward by line.length, and the code then tests chars[pos] for '\r' and then '\n' with no bound check at all. When the last line runs to the end of the span, both reads land past it. Depending on whether chars is larger than length, that either throws an out-of-bounds error or reads stale characters as a line break.

The fix is to put the bound check first and rely on short-circuit evaluation, in the loop and in both break checks. I test each of the two break checks separately, because the '\r' step can itself move pos to the end. Since chars may be a shared, larger array, checking against charSpan.length rather than the array length is the correct bound. Tests should cover a span made only of spaces, text with trailing spaces, text ending in "\r" and in "\r\n", and a final line that exactly fills the width.